The document message view holders in the chat UI are still public, though they are internal details that host apps should never use or subclass. Document-open failures also still go through the old error logger. The SDK's public surface should shrink and logging should be consistent.

Today DocumentMessageViewHolder is a public abstract class with an internal constructor. VirtualAgentDocumentViewHolder, also public, extends it. When a document is tapped, the holder fires an ACTION_VIEW intent for the media file URL. Any exception is caught and passed to ErrorLogger.log with the exception message. I will make the abstract base internal and make VirtualAgentDocumentViewHolder internal as well, since a public subclass cannot extend an internal parent. I will also switch its inflation to ViewInflater.inflate. In the catch block, I will use AppLogger.logError with the same arguments, probably the logger the rest of the code now uses.

A second internal class is also called DocumentMessageViewHolder. It is the virtual-agent layout holder bound through DocumentChatMessageViewHolder. I am renaming that one so the two names stop being confusing. Any remaining references to it, plus ChatAdapter's own visibility, still need a look. Tests should check two things. First, opening a document with no handling activity still does not crash and the error is logged. Second, neither holder appears in the public API.